Tapping Scan while Bluetooth is off freezes the device list screen. The app turns the adapter on and then polls for it on the main thread, waiting up to about ten seconds, and during that wait the screen does not respond. The tap should be answered at once: the Scan button should hide straight away and the screen should stay live while Bluetooth comes on. The scan, and the location-permission request that goes with it, should follow once the adapter is ready. If the user has left the screen by then, no scan should start.

Today ScanClickListener.onClick checks fragment.adapter.isEnabled(). If the adapter is off it calls enable() and loops up to ten times, with SystemClock.sleep(1000) between checks, on the UI thread. After that it calls fragment.startScan() whether or not the adapter came on, and only then hides scanButton. So a user with Bluetooth off gets a frozen screen for as long as the adapter takes to come up. I want to keep the polling logic and its "scan anyway after the limit" behaviour, but run the enable-and-wait part on a thread of its own. Then I post startScan back to the main thread through v.post, because the scan touches the fragment and its views. The button hides immediately in onClick.

Once the wait runs in the background, the fragment may be gone when the post arrives. So I guard startScan with fragment.isAdded(). That way a screen the user left while Bluetooth came on does not scan. I also need to update the file's header comment to describe the background wait.

The tests depend on the old synchronous behaviour. In DeviceListTest, the scan-with-Bluetooth-off test should now check that the button is already GONE and that no permission has been requested right after the click. It should then await until the permission request appears, and only then check that the adapter is enabled, that discovery has not started, and which permission was asked for. The other tests did performClick followed by idle(), which no longer waits long enough. I'll add a scan() helper to DspTestCase that clicks, awaits isDiscovering() on the default adapter, then idles. I'll use that helper in DeviceListTest and in connect().